In the per-item discount calculation, the rule for discount-type promotions is written twice. The loop skips product types it has already handled, yet the rate helper still carries logic, and a comment, saying repeated rates multiply (90 then 80 gives 72). That is misleading. Make the code state one rule: a product type listed more than once gets its discount rate once. Deduction promotions keep summing repeated entries.

Right now the loop over `getFitProductTypes(item)` keeps a separate `discountedTypeIds` list next to the `discounts` map. For discount promotion types it skips any ID already in that list. It then calls `applyDiscountRate` with either the storewide entity's rate or the type's own `getTypeDiscount()`, and records the ID. `applyDiscountRate` multiplies when the map already holds the ID, but inside this loop that branch can't fire: the map and the list fill together, and a repeated ID is skipped before the call. So the list duplicates what the map keys already say, and the compounding branch is dead code whose comment describes behaviour that doesn't happen.

I'll use `discounts.containsKey(fitProductType.ID)` as the skip check and drop the list. `applyDiscountRate` becomes a plain assignment, with a comment saying each type is recorded once and the caller skips repeats. I'm not moving the dedup into the helper, because the caller already decides which rate applies. Before changing it, I still need to check whether `applyDiscountRate` is called anywhere else with a map that may already hold values. If it is, dropping the multiply branch would change results there. The deduction branch is untouched and still adds per repeated entry. A test should list one type twice under a discount promotion and expect its rate once (for example 90, not 81). It should also cover the storewide-entity path, and confirm a deduction type listed twice with 5 still gives 10.